The analytics calls go through com.umeng.a.c_2, whose methods c and b have unclear names, so it is hard to tell what each call does. The Umeng event tracking and error reporting should use the SDK's readable entry point instead. Event names and behaviour must stay the same.

In MyFragment, the security click handler logs "myF_coupon" by calling c_2.c(getActivity(), ...) and then starts SecurityActivity. The same pattern runs through ServeActivity, BuyElectActivity, SettlementActivity, RepaymentPayActivity and SettlementPresenterImpl. CommonTools calls c_2.b for its error reporting. Nothing in these calls says that c is an event log and b is an error report. I want each call to go through MobclickAgent: onEvent for the events and reportError for the error path. I could wrap the calls in a helper of our own, but the SDK's named methods are already clear, so a direct swap adds no new layer.

The event IDs and context arguments must stay exactly as they are, so that the recorded event names do not change. This includes getActivity() in the fragment and the calls that sit before the isFastClick guard. I still need to search the project for any leftover import of com.umeng.a.c_2. Probably I should also check that the SDK dependency exposes MobclickAgent. A build check should confirm that no c_2 reference remains. A quick check should confirm that tapping security still records "myF_coupon" and opens SecurityActivity.